The trip files preview in TripFilesFragment, like other image previews in the app, gets its Coil image loader and FILL scale through unclear, opaque type and factory names. It should use Coil's public ImageLoader, Coil.imageLoader and Scale names so the code reads plainly and stays consistent across screens.

Right now, when a bitmap exists, the fragment gets its loader by calling b3.a_2.a(context), keeps it in a variable typed b3.g_2, and sets the builder's scale to l3.g_2.FILL. Those names tell a reader nothing, and they differ from the rest of the code, which already uses ImageRequest.Builder by its public name. Elsewhere, TripMenuItem already calls Coil.imageLoader. I will declare the loader as coil.ImageLoader, get it from Coil.imageLoader(context), and use coil.size.Scale.FILL. This should probably behave the same, because the call sites already treat these as the Coil singleton loader and the FILL constant.

The rest of the request stays as it is. That includes the bitmap data, the target view, the n3.b_2 transformation, and imageLoader.a(requestBuilder.a()). The same change applies to TripFileItem, TripExpenseFileItem, HotelVariantItem, the avia items, ClientDataItem, AlraBexVariantItem and TripMenuItem, each with the imports it needs. A test should check that a file thumbnail still loads into the view with fill scaling.